When a poem's audio is downloaded from the poem detail screen, the download finishes but the detail screen never hears about it. The download button stays visible and no "audio downloaded" message appears. The detail screen should learn of the finish, together with the URL and the result, so it can update.

Right now AudioDownloadCallback, on completion, records the poem among the downloaded audio and sends one local broadcast, com.kk.poem.action.broadcast_download_voice_finished, with the result and poem id. The detail screen probably listens instead for com.kk.poem.action.broadcast_download_finished, keyed by URL and result, which is why it never reacts. I could teach the detail screen to handle the voice broadcast as well, but that means changing its receiver. I still need to check what that receiver matches on. The cheaper fix is to send the second broadcast from the callback too, carrying param_download_url, param_download_resname (also the URL) and param_download_result. Existing listeners of the voice broadcast see no change.

The broadcast goes out on both success and failure, so the screen can react either way. The test should drive the real flow. It opens the detail screen for poem 2, starts playback, taps download and confirms the mobile-data dialog. Then it waits for the download button to hide, and checks the "audio downloaded" toast, the stored record and the file on disk.